The report detail screen still uses the old networking wrapper, the old local-storage reader, the old toast helper and the old density converter. The other screens in this module are moving off those helpers, and this screen should follow. It should load the report detail the same way those screens load their data, read the saved token and user id from the same preference store, and show errors and convert dp values through the shared utilities. Nothing visible should change: the same fields, the same 2dp rounded image, the same error toast.

Today `getDetilContent` builds its request with `NetWorkManager.postJson(NetConfig.reportDetailUrl)`. It turns off assembly and adds `usertoken` and `userid` from `AppLocalStorage.getValue`, plus the `id` from `reportId`. It then collects `toFlow<ReportDetilData>()`. Failures go to `ToastUtil.show(emit.message!!)`, and the image's corner radius comes from `DensityUtil.dp2px`. Those helpers live in the old `http` and `utils` packages. The neighbouring activities are switching to `RxHttp`, `getPrefString` and `showToast` from `com.xq.qcsy.utils`, so this file keeps the old layer alive for no reason.

I'll keep the request's shape exactly as it is: same URL, `setAssemblyEnabled(false)`, the same three parameter names, and the same "token" and "userid" preference keys. Only the entry points change. The collector reads `it.game_app_info.name` and `it.platform_name` directly, so the flow has to hand back the unwrapped `ReportDetilData`. That is why I use `toFlowResponse<ReportDetilData>()` and not a raw flow of the envelope. I still need to check that it unwraps the way the old `toFlow` did. For the radius I'll use `DipPx.dpToPx`, which the game detail screen already uses, with the same app context and 2f. The explicit `collect` import looks unnecessary after this and can probably go. The error handler still force-unwraps `message`, and this change doesn't touch that.

A test should check three things: the request carries `usertoken`, `userid` and `id` under those names; a successful response fills `secondText` and `fourthText`; and a failing request shows its message through the shared toast. A quick visual check should confirm the screenshot keeps its 2dp rounded corners.